The key recovery worker, RecoverInactivePrivateKeysWorker, cannot be built from the app's worker factory. Its migrator has no store that holds the crypto context and user manager, and nothing that turns a user's recovered keys into entries it can save. The app graph should build and run this worker.

The class c_2 holds a plans repository, a user manager, a kind and two untyped slots, first and second. Each constructor fills these for one consumer, such as the view-model component's session pair of auth repository and session provider. No constructor takes the crypto context together with the user manager, which is what the key recovery migrator needs for factory case 6. I add one that stores userManager in its own field, the crypto context in first, leaves plansRepository and second null, and sets kind to 0. Now that t_2 extends UserRepository, the user manager can also serve as the repository whose save the migrator calls.

I also add v(userId, keys), which wraps each key in a UserEntry for that user and returns the list. Keys stay untyped, matching what the recovery file reader returns. That reader currently returns an empty list, so an empty input must give an empty result. A test should confirm that the worker factory builds the worker for "arg.userId" and that doWork returns success. The save path through t_2 still needs a look, because UserRepository.save throws by default.